The XY graph dialog's data-gathering loop, like several other files, carries leftovers that trigger compiler and IDE warnings. There is a local flag that is assigned but never read, and there is needless explicit boxing of doubles. The code should read plainly and build without those warnings, with the graph behaving exactly as before.

In AqdDescXYGraph, the code that fills vectorXs and vectorYs declares bObsSelected just before its loop and assigns it inside the if condition as the result of selectObservations.isObsSelected(...). Nothing reads it afterward, so it only produces an unused-assignment warning. I'll call isObsSelected directly in the condition and drop the declaration. The short-circuit on selectObservations being null stays, so isObsSelected is still called only when a selector exists. The NaN check on both the X and the Y column also stays. The explicit Double.valueOf wrapping is redundant because autoboxing into Vector<Double> does the same thing, so I'll add the doubles directly.

AqdDescHistogram has the same dead bObsSelected pattern, so it gets the same fix, and I'm sweeping similar redundancies elsewhere in the same pass. A test should confirm that, with and without a selection, the plotted points are unchanged and rows with a NaN in either variable are still excluded.